The effect that resumes live playback still expects the old channel navigator and reads the playback controller's old "active / pending index" state. The live TV screen now works with the live player view model (the key handler already takes it), and the controller tracks timeshift and a live offset instead. When playback is paused, resuming should follow the timeshift state, and it should pull streams from the same view model the screen uses.

Right now PlaybackEffect keeps a ChannelNavigator as its viewModel and gets it through the constructor. When isPlayingState is false, it ends the job early only if the controller is not isActive(), pendingIndex holds null and PlayerState.resumePosition is at most zero. In every other case it calls channelsState.resume(), then b0(true) on the player, then looks up the stream in viewModel.currentStreams(). The screen that builds this effect now passes a LivePlayerViewModel, and KeyEventHandler already takes one as its navigator. So the parameter and the field need to switch to LivePlayerViewModel. I am keeping the field name viewModel so the currentStreams() call and the stream lookup stay as they are. I also need to check that LivePlayerViewModel.currentStreams() returns the same list.

The controller's state for "something to resume" is now timeshift, not a pending index. The early-exit check becomes: not isTimeshifted(), liveOffsetSec holds null, and resumePosition is at most zero. The resumePosition check stays the same. Before restarting the player I call reset() instead of resume(), which probably clears the timeshift state. The liveOffsetSec value is cast to Integer just like pendingIndex was, so the null test keeps the same form. The constructor call site in the screen code must pass the view model, and that still needs a look.

A test should cover these cases while paused:
- Not timeshifted, null offset and no positive resume position: the job returns without calling reset() and without starting the player.
- Timeshifted, or a non-null offset, or a positive resume position: reset() runs, then b0(true) runs, and the stream comes from the view model's current list.